The video dialog keeps its background panel texture in a field named `dialogTextNewgame`. The name suggests a "new game" text image, but the field actually holds the panel loaded from vdpanel.png. Anyone reading the dialog is misled about what is loaded and what is disposed. The field should say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the screens and dialogs.

In VideoDialog, the texture created from "vdpanel.png" gets a linear filter and becomes the image behind `dialogBG`. It is stored in `dialogTextNewgame`, a name probably carried over from another dialog. The field has two other jobs. It is declared next to `watchTex` and `closeTex`, and it is disposed in `remove()` along with them. I'm renaming it `panelTex` so it matches the `...Tex` pattern of its neighbours and says plainly that it is the panel.

This is a straight rename. The declaration, the construction, the filter setup, the `Image` creation and the dispose call in `remove()` all have to change together, or the class won't compile. The field is private, so no other class can refer to it. The loading path, the filter settings, the sizing and the order of disposal all stay the same. There is no new behaviour for a test to check. A compile, plus opening and closing the dialog once, should show that the panel still draws and is still released. The similar renames in the splash and level screens are just as mechanical and need the same quick check.